The app updater is hard to read and maintain. It calls utility helpers through short, unclear names, and the channel lookup is named differently in different places. I want it to use the utility library's readable API and one consistent channel lookup. Behaviour should stay the same: official builds download the plain apk URL, and other store channels download the channel-suffixed apk into the app's internal cache.

Right now AppUpdater builds savePath from t.b() and gets the application context through ah.a() to resolve the channel. It hands the path to d_2.a() in deleteDownload, and it starts the downloader with start(listener). None of these names says what it does. The channel lookup is also inconsistent: this class calls ChannelInfo.get, while the course handler calls ChannelInfo.getChannel. I am switching to PathUtils.getInternalAppCachePath(), Utils.getApp() and AppUtils, and to one ChannelInfo.getChannelInfo(Context). That lookup reads the "CHANNEL" meta-data and falls back to ChannelType.GUANFANGBAN's name, so official builds keep the original URL. The downloader is now driven through start2, and the downloader class still needs a look to confirm that this is the right entry point. deleteDownload now passes savePath to AppUtils.installApp, and I need to check its callers against what they expect.

Utils.getApp() only works after Utils.init(this), so FlyApplication has to call it in initSdks, ahead of everything that reads the app. The course handler and the application class need the same renames. A test should pin down buildDownloadUrl. With the official channel the URL comes back unchanged. With any other channel, "_" plus the channel is inserted before ".apk", and because String.replace substitutes every occurrence, a URL that contains ".apk" more than once gets it at each one. The test should also check that savePath sits under the internal cache path.